When I enter current and resistance, the intensity calculator gives no active power. When I enter active power and current, it gives no resistance. Today both results need cos φ, which the screens hide for these inputs. These values follow from Ohm/Joule alone, so they should be computed.

In CalcoliIntensita's derivation step, the active power is filled only as s * cos, and the resistance only as z * cos. So when the user supplies just current and resistance, or just power and current, both stay null. The cause is that cos φ (or apparent power, or impedance) is required, even though the active power is dissipated in the resistance alone. I plan to keep the existing cos-based branch first and fall back to P = k²·I²·R. For resistance, the fallback is R = P / (k²·I²). I reuse the k factor already used for the phase type, which keeps single-, two- and three-phase behaviour consistent. Letting cos be required would leave these screens broken.

The edge case is i = 0: dividing by it gives infinity or NaN for R. That needs a look, since cos is the only value validated for NaN. The tests should pin down that three-phase with I = 10 and R = 10 gives P = 3000, and that single-phase with I = 10 and P = 1000 gives R = 10, both without any phi set.